The payment SDK's logging facade is named `Logger2`, an unclear name that every class imports from `com.torvovio.utils.log`. It reads like a leftover duplicate and makes call sites noisy. The class should be called plainly `Logger`. Every caller across the SDK (activities, tasks, strategies, utilities) should use the new name. Logging behaviour and messages must stay exactly as they are.

`Logger2` is a small final class wrapping a `LogCatLogger` tagged "Torvovio". It exposes static `info`, `debug`, `warn` and `error` methods. PayStrategy uses it to log the decrypted response in both the AES branch and the SM4 branch, to log the raw response and exception message when decryption fails, and to warn when the sleep helper is interrupted. BaseActivity, WeChatH5Activity, PayTask2, NativeUtils and probably other classes call it in the same way. The "2" suffix carries no meaning, so I want to rename the class to `Logger` in the same package rather than add a new `Logger` that delegates to `Logger2`. A delegate would leave two names for one thing. A clean rename keeps a single entry point.

Renaming means moving the class file and updating every import and call site in the same change. Any one that is missed will fail to compile, so the compiler finds them for me. I still need to search for remaining `Logger2` references in files I haven't touched, and for possible clashes with another class named `Logger` imported elsewhere. The log strings and levels stay identical; only the identifier changes. Beyond a clean build, a test should confirm that the renamed class still writes through the "Torvovio" tag at each level.